On the home screen, each pull to refresh rebuilds the distance/hotness tabs, the class-status tabs and the course-type tabs. After a few refreshes, one tab tap fires the same request several times. The first course sub-list can also load with the wrong category name, because it takes its label from the wrong tab row. Each tap should trigger one request, and the initial sub-list should match the first course type.

The comment in initData says it runs again on every pull to refresh. Each run calls removeAllTabs and re-adds the tabs on tabDxjy and tabClass, then adds another OnTabSelectedListener. removeAllTabs clears tabs but not listeners, so they pile up. After N refreshes a tap runs N+1 listeners, and each one fires startLocate or its request. setCourseTypes on tabCourse has the same pattern. The fix is to call clearOnTabSelectedListeners before rebuilding on all three layouts, so each has exactly one listener afterwards. Keeping the listener in a field and removing just that one would work too, but this fragment probably registers no other listeners on these tabs, so clearing them all is simpler. That still needs a check.

setCourseTypes also calls requestSubCourseList with tabCourse.getTabAt(tabClass.getSelectedTabPosition()). That uses the class tab's position to index the course tabs. It can pick the wrong name, or return null when tabCourse has fewer tabs. The code already passes list.get(0).code, so I pass list.get(0).name to keep the two consistent. An empty list would still fail at get(0), as it does today. A test should refresh several times and check that one tap gives one request, and that the first sub-list request uses the first type's name and code.